Every instrumented job test that talks to the local backend repeats the same setup. Each one copies the default MeridianConfig and fills in eight host URLs by name from the server's host map. This boilerplate is duplicated across many test classes, so adding a host means editing every one of them. I want a single shared way to get the app config pointed at the local backend.

Right now each test's @Before method starts BackendServer, calls server.hostUrls(), and builds a MeridianConfig by copying getDefault(). It sets hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl, each through getValue on the map. The result is assigned to ConfigHolder.meridianConfig. The block is identical in CasinoGameLaunchJobTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest and NotificationsInboxJobTest. A new host key, or a typo in one key string, would have to be fixed in each of them.

I'll add an appConfig() extension on BackendServer in the backend package that does this mapping once. Each test then becomes server.start() followed by ConfigHolder.meridianConfig = server.appConfig(). I prefer an extension over a base test class because the tests already differ in their setup; HomePageContentTest, for instance, resets CasinoHomeDefaults first. Each file loses its MeridianConfig import and gains backend.appConfig. The call has to stay after start(), since the URLs probably depend on the bound ports. getValue should keep failing loudly on a missing key. If the existing tests still pass, that is enough to check that the same config is produced.